In UIDialog's initView, the local variables that build the dialog's rounded background are misspelled and poorly named ("ridus", "ridusShape"). This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, and the dialog's behaviour should stay exactly as it is.

initView builds an array of eight corner radii, all 20, and passes it to a RoundRectShape with no inset or inner rect. It wraps that shape in the ShapeDrawable stored in the field `shape`, colours it #edffffff, and sets it as rlDialog's background. The locals `ridus` and `ridusShape` are a misspelling of "radius". Also, the array actually holds several radii, so a plural name fits better. `radii` echoes the `outerRadii` parameter name Android itself uses for RoundRectShape, and `roundRectShape` says what the object is.

Both variables are local to initView, so nothing outside the method can depend on them. Only their declarations and uses inside the method need updating. The `shape` field keeps its name because other code in the class probably refers to it, and renaming it would widen the change. No behaviour changes. The only check needed is that the class still compiles and the dialog still shows the same rounded, translucent white background.